The quote-panel code is awkward to use. The panel lists (basic, summary, compact, full and others) come from a `LanriVanListFactory` object, so every call is long and prefixed. The `StockFormats` helpers have unclear names such as `formatUpDrop`, `formatUpDropPercent`, `formatClosePrice` and `getChangeColor`. I want the HK/US quote fragments to read clearly and use plainer, consistent names for price, change amount, change percent and change colour.

Nothing visible should change. Each fragment must show the same prices, colours and panel entries as it does now. This matters because these helpers are used across several quote screens.

In the HK fragment, the update path works in three steps:
- **Colour.** When both a quote and statistics exist, it computes `(lastPrice - preClosePrice) * 100` and passes it to `StockFormats.getChangeColor`, wrapped in `getThemeColor`. Otherwise it uses `getChangeColor(..., 0f)`.
- **Price text.** It formats the price, change and change percent with `formatClosePrice`, `formatUpDrop` and `formatUpDropPercent`, then hands them to `updatePriceViews`.
- **Panel lists.** It picks lists with `isHkStock(stock)`. HK stocks get the basic list for the panel and the summary list for `setLanrivanData`. Everything else gets the compact and full lists.

The lists come from `LanriVanListFactory` and are held in a `MutableList<LanriVanData>`. The logo is shown with `setVisible(this)` inside a `run` block on the view.

The renamed `StockFormats` API and the panel builders as top-level functions in `app.stock.panel` are in place. This fragment must switch to them:
- `colorForDelta` replaces `getChangeColor`.
- `formatPrice`, `formatChangeAmount` and `formatChangePercent` replace the three text formatters.
- Each builder is imported by name.

The builders return `List<LanriVanData>`, so the local variable's type becomes `List`. Nothing here mutates the list, so that is enough; I don't need to copy it into a mutable one. The `setVisible` call imported from `app.support.numbers` probably now takes the view as its receiver, so inside `run` it becomes `setVisible()`. I'll confirm that signature before relying on it.

I'm keeping the structure exactly as it is:
- The 0f fallback and the ×100 scaling stay unchanged. The comment's example (0.25 × 100 = 25f) must still hold.
- The no-quote branch still skips `getThemeColor`, as it does today. This is a rename, not a behaviour fix, so I won't "correct" it here.
- The HK/non-HK list choice stays the same.

I considered keeping a thin factory object that forwards to the functions. That would leave two ways to do the same thing, so every call site moves instead. The US and QZ fragments need the same price-text renames, and in the HSGT fragment `formatHightest`, `formatVolumn`, `formatPreClose`, `formatLowest` and `formatTotalMarketPrice` also get new names. Any other callers of the old names still need a search.

Tests should pin down that each builder returns the same labels in the same order as before, with the same count. The full list keeps its 均价 placeholder when the quote is missing. The tests should also check that the colour for a positive, negative and zero delta matches the old helper, and that HK and non-HK stocks still receive their respective list pairs.